Callers still reach the shared user-data service through the accessor `getUserDataManager()` (or `.userDataManager` from Kotlin). That name no longer matches what the service is now called, and references are spread across view models, presenters, loaders and helpers. Every call site should use the current accessor name, so the code reads consistently and does not depend on the old name.

In this view model there are two calls on the core's user-data service through `PageRegistry.getCore().getUserDataManager()`. The first is `checkProgress(parentProductId, ...)`, made for unwatched episodes. The second is `loadDismissActions(...)`, nested inside the `DelimitedFilter` callback, and it calls `setDetails(result)`. The other call sites across the project do the same thing through `ServiceLocator.getInstance()` or `PageRegistry.getCore()`. Kotlin callers use property syntax there. The service now goes by `settingsStore`, so the old accessor name is out of date.

The fix is a pure rename at every call site: `getUserDataManager()` becomes `getSettingsStore()`, and `.userDataManager` becomes `.settingsStore`. The callbacks, arguments and the `DataRepository` type stay exactly as they are. I want to avoid keeping a deprecated alias, because half-migrated callers would linger. That means the accessor on the core and on the service locator must change in the same step, or the build breaks. I still need to look for reflection or string-based lookups of the old name.

Behaviour should be identical. A test should confirm that progress checks and the dismiss-action load still reach the same repository instance through the new accessor.